When a TaskRunMessage goes out with its log entries and is read back, the entries can come back in a different order from the one they were sent in. Anyone reading a task run's log then sees lines shuffled out of time order, which makes run output hard to follow. After the message is parsed, the entries should be in the same order as before it was serialized.

The parsing side of TaskRunMessage fills a LimitedSizeLinkedList from the ptosendTS, ptosendLEVEL and ptosendMESSAGE property sets. It walks the keys through the Enumeration from ptosendTS.keys(). Those properties are hash-based, so that enumeration has no defined order. With a handful of entries the order may happen to look correct, but with more it gets scrambled. toXMLElement numbers the entries as strings from "0" upward. So instead of sorting the enumerated keys, I can loop a counter from 0 to ptosendTS.size() - 1 and look each entry up by Integer.toString(sequence). That restores the order directly. It does assume the keys are contiguous from zero, which holds for what toXMLElement writes. The list capacity of size()+1 stays as it is.

For the test, I extend the round-trip case in SchedulerCommandTest. It builds twelve InnerLogEntry objects with increasing ts, the level "INFO" and the messages "line 0" through "line 11", and puts them in a list of capacity 20 so nothing is evicted. It sets them on a TaskRunMessage, round-trips the message, and compares toString() of the original and parsed lists. Twelve entries should be enough to expose any ordering the hash enumeration gets wrong.